EnterCompanyFragment has a few confusing names. The company-name input field is spelled `companyNameDdit`, an obvious typo for "Edit". In `setTab`, the two margin values are called `detal` and `deta2`, which say nothing about what they hold. Several other classes have the same problem: unclear field and parameter names such as `m_status`, `mCarAddress`, `onResume`, `i`, `color` and `mImage`.

I want these renamed to descriptive, correctly spelled names, with behaviour unchanged, so the form code is easier to read and search. The view binding must keep working, and the company-name field must still load, validate and submit exactly as it does now.

In EnterCompanyFragment the `MyEditText` bound to `R.id.company_name_edit` is stored in a field called `companyNameDdit`. The fragment uses it in several places. It gets a title. It is filled from `AccountManager.getCompanyName()` when `mIndex` is 2 or 3, or from `mCompanyName` when `mIndex` is 4. It is made read-only in modes 3 and 4. It is checked for emptiness when the left tab is visible. Its text goes into the `wl_company_name` entry of the upload map. The misspelling gets in the way of finding these uses: anyone searching for "companyNameEdit" will miss the field. It also sits oddly next to its siblings `legalNameEdit`, `agentNameEdit` and `nameEdit`.

`setTab` has a similar readability problem. It computes two pixel values, `detal` from 24dp and `deta2` from 56dp. The first is the margin used on every side except the button's top when the right tab is shown. The second is used only as the button's top margin when the right tab is shown. I'll call them `margin` and `rightTabTopMargin`, which matches the existing doc comment describing the 56dp top margin on the right tab and 24dp everywhere else. The arithmetic and the `ViewUtil.setMargins` calls stay the same; only the identifiers change.

The one thing that could break is the field rename. This is a ButterKnife `@BindView` field. The generated `EnterCompanyFragment_ViewBinding` assigns `target.companyNameDdit` in its constructor and nulls it in `unbind`. It also carries the field name inside the "field '...'" error message. If that binding class is regenerated by the annotation processor on build, it updates itself. If a copy of it lives in the source tree, it has to be edited by hand in both places. Otherwise the build fails, or the binding writes to a field that no longer exists. I'll update both assignments and the message string so they agree. It is probably also worth a quick search for any other reference to `companyNameDdit`, such as a subclass, reflection, or a ProGuard rule, though I'd expect none.

Since I'm cleaning up names, I'll apply the same treatment to other obviously opaque identifiers nearby:
- In AuthHelper, `m_status` becomes `driverStatus`.
- In DriverApproveFragment, `mCarAddress` becomes `mPlatePrefixView`, because it holds the plate prefix that is chosen and then concatenated with the number.
- In WaybillTabFragment, the boolean `onResume` becomes `reloadOnResume`, so it no longer reads like the lifecycle method. The `i` parameter of the `getInstance` overloads becomes `index`.
- In UploadPhotoView, `color` becomes `colorRes`, since it is a resource id. `mImage` parameters become `imageView`, because the `m` prefix wrongly suggests a member field.

Each of these is local to its method or class. Renaming a parameter doesn't affect callers, and a private field only needs its in-class uses updated, but a package-private field can also be used by other classes in its package. I'll still check that nothing outside the class touches `mCarAddress` or `onResume` directly.

I won't change any logic while doing this. Some oddities stay, such as the `|` in `mIndex == 2 | mIndex == 3`, the unused `getTruckState()` read, and `company_status`/`is_company_import` in AuthHelper. Cleaning those up is a separate concern from renaming.

For verification, a successful compile is the main check, since any missed reference fails to build. At runtime, opening the fragment in each mode should bind the company-name field without an exception from `findRequiredViewAsType`. It should show the prefilled name in modes 2, 3 and 4, be read-only in modes 3 and 4, and toast "名称不能为空" when the field is empty on the left tab. The button margins should still match the 24dp and 56dp layout when switching tabs.